View lookups in the fraud alert status screen use `R.ViewIds.*` constants, and several other screens and adapters do the same. These include the summary list items, the OFW transaction list and the spending transaction adapter. That nested class does not match the standard `R.id` that Android generates for view IDs. The code does not line up with the generated resources and may fail to compile. All view lookups should resolve through the normal `R.id` references, so the screens build against the real resource class and keep finding the same views they find now.

In this activity, every `findViewById` call passes a constant from `R.ViewIds`. That covers the title and detail text views, the contact link and contact-us text views in `bindContactInfo`, the card details layout, the system-error OK button, the status image and the dynamic link section. The Android build puts view identifiers in the `R.id` nested class, so `R.ViewIds` is unclear. It probably doesn't exist once resources are generated normally, and that would make every one of these references unresolvable. The resource names after the dot (`fraud_alert_status_title`, `txt_contact_info`, `status_image` and so on) look like ordinary layout IDs, so only the class qualifier is wrong.

The fix is to switch each reference to `R.id.<same name>` and keep every name exactly as it is. I could instead add an alias class or a static import that keeps `ViewIds` working, but that keeps a non-standard indirection alive across the codebase and hides mistakes. Pointing straight at `R.id` is what the IDE, lint and view binding all expect. I am leaving the surrounding logic alone on purpose: the odd `Integer.parseInt("0") == 0` guards, the casts and the unused `linearLayout` local all stay. That keeps this change purely mechanical and easy to review.

This isn't confined to one file. `SummaryListItem` imports `com.beltera.mcs.R.ViewIds` and uses the bare `ViewIds.*` form. I have to drop that import and qualify each lookup as `R.id.*`. Otherwise the unresolved import alone breaks compilation. `OFWTransactionActivity` uses `R.ViewIds` in lookups and also in `onClick`, where it compares `view.getId()` against the button IDs. Those comparisons must change too, or click handling for the fraud and valid buttons stops matching. `MySpendTransactionListAdaptor` needs the same treatment. Beyond these, I should search the whole project for any remaining `ViewIds` usage, including `setTag`/`getId` comparisons and any layout-related helpers, and confirm every referenced name actually exists as an `@+id` in the layouts.

For verification, the key point is that the project compiles with no `ViewIds` left anywhere. A UI or instrumentation test of the fraud alert status screen should pin down that the title, detail, contact views, OK button and status image all resolve to non-null views and show the expected state. For the OFW screen, a test should check that tapping the fraud and valid buttons still reaches their handlers.